In `RecoveredMiningRoute.row`, the local holding the sampled route is named as if it were a width. The code then reads `width.width` and `width.center`, which is confusing to read and easy to get wrong. Rename it so the row math reads clearly. Behaviour must not change.

Right now `row(index)` samples the route at `index * 40f` and stores the result in a local called `width`. The very next line reads `width.width * 0.5f` for the half-width, and the left and right edges use `width.center`. The object being sampled is clearly the route description, with both a center and a width. Naming it after one of its fields makes `width.width` look like a mistake and hides which value is the center. I'm renaming the local to `route` so the expressions read as `route.width` and `route.center`.

This is a pure rename. The 640 shift, the truncation-to-multiple-of-5 logic, and the comment explaining the -123 → 515 → -125 example all stay as they are. `half` keeps its name. Nothing outside this function sees the local, so no callers need touching. An existing test on `row` that checks rounding of a negative edge should pass unchanged, and that is the only check needed.